The helper that taps a slide-menu drawer entry by its key is private to the session jobs test. Other tests need the same step, including ones about the drawer showing the chosen Dienst and the Pisten-Rettung overview getting a drawer. It should be one shared helper, not a second copy.

Right now a private static method in SessionJobsTest walks drawer.navigationItems until it finds the NavigationItem whose getItemKey matches. It then calls menuListView.performItemClick at that position. If no item matches, it throws an AssertionError. The drawer now shows mobile.dienstName on the key-1 entry, and PistenRettungUebersicht is getting a drawer. So ModuleJobsTest and probably other tests will want to tap drawer entries too. I am moving the method, unchanged, into CoreTestSupport as a protected static method, since every job test already extends that class.

I write out the fully qualified types SlidemenuFragmentDrawer and NavigationItem in the base class, so its import list stays as it is. SessionJobsTest then drops its copy and its two imports, which no longer have any use there. It keeps the same behaviour. It still fails loudly when the entry is missing, so a test that expects a drawer item which is absent fails with a clear message instead of clicking the wrong row.